The list-setup branches in DispatchLambda (poetry analysis, learn pane, lesson background, course structure, major content, exercise summary, review keywords, poem home) still build their registrations and bind-lambda checks against types that the rest of the list code no longer uses. Other registration sites already register each builder with ItemFilterRequest, so this class is out of step and breaks the build of every screen it wires. I want these screens to register their row kinds the same way as the other lists, with every row kind, click handler and bind lambda unchanged.

Right now each list-setup branch in DispatchLambda follows one pattern. It takes an inflater or binder singleton, makes an ItemBuilder keyed by a row class name, sets an onClick through ScopeHelpers and sometimes an onBind, and calls registry.register with a new ItemDefinition(inflater, null, 2, null) plus the builder. Where there is an onBind, FunctionChecks.checkArity(3, bindLambda) runs first. That happens in the analysis header, the learn-pane content, the lesson-background item and the poem item. The footer builders also get bindFactory, setCancelAction and the caller's footerConfig before they are registered.

The registry now takes its first argument as an ItemFilterRequest everywhere else. ReviewListInitializer calls itemRegistry.register(new ItemFilterRequest(filter, null, 2, null), itemBuilder), and the new free-downloads wiring registers with an ItemFilterRequest as well. ItemDefinition and FunctionChecks are the odd ones out, so this class does not line up with the rest of the list code. The fix is a straight swap. Every register call wraps its inflater or binder in ItemFilterRequest with the same trailing (null, 2, null) arguments that the review list uses, so each call keeps the same shape. The arity guard moves to Kotlin's own TypeIntrinsics.beforeCheckcastToFunctionOfArity, which needs a new import of kotlin.jvm.internal.TypeIntrinsics.

One alternative the code suggests is to keep a thin ItemDefinition or FunctionChecks around that forwards to the new types. I don't want that. It would leave two ways to express a registration, and the other sites have already settled on ItemFilterRequest. Another is to drop the arity check and just assign onBind. The check is there because onBind is typed loosely and is later called with three arguments. Keeping it means a lambda of the wrong arity fails with a ClassCastException when the builder is set up, not at the first bind. The standard library intrinsic does exactly that, so I use it.

The one trap is argument order. checkArity takes the arity first and the lambda second. beforeCheckcastToFunctionOfArity takes the lambda first and the arity second. I have to flip them at all four onBind sites and keep the arity at 3. The intrinsic also returns its argument, and I ignore that return value because the assignment to onBind uses the local variable directly, as it does today. The ordering the comments describe still holds: the builder is fully configured, including onClick, onBind and the footer config, before register is called. Unit.INSTANCE is still captured before the first register and returned at the end. The footer rows in every branch that has them still go through bindFactory and setCancelAction before footerConfig.invoke, and I leave that sequence alone.

Beyond this file, ReviewListInitializer needs its click binder assigned to onBind instead of a clickHandler field, since the builder is moving to the same field naming. The free-downloads BindingAction also has to exist and register its DownloadItem rows with ItemFilterRequest. I still need to check any other callers of ItemDefinition and FunctionChecks in the project. Once nothing else uses those types, they can go.

A test should register each screen's builders against a recording ItemRegistry. It should check that every row class name is paired with the same inflater or binder singleton as before, inside an ItemFilterRequest, and in the same order. It should confirm onBind is set on the four builders that had it and onClick on the rest. It should also pin down that handing a lambda of the wrong arity to the bind step throws, while a three-argument lambda passes and ends up stored as onBind.